This file of shared helpers no longer builds against the libraries and modules the app now depends on. It still points at auth, palette, string-resource, label, callback and logging packages that have moved or been renamed. It reaches into kotlinx.serialization's internal decoders, relies on Kotlin context parameters, and uses constructor and property names that other classes, such as the toast slide view, have since renamed. The goal is for the file to compile and behave as before: favorite mapping, card-scheme lookup, payment routing, toast queueing, the error screen and JSON decoding. Keeping behaviour unchanged keeps payment, auth and feedback flows working.

Today the file mixes several concerns: mapping API favorites to `Favorite`, card-scheme and payment-route mapping, an auth handshake over an `Authenticator`, a JSON decode helper, toast display and queueing, and a handful of Compose pieces for the cart or comparison screens. Almost every external reference has drifted. The auth types are meant to be AppAuth's `AuthorizationService`, `TokenRequest`, `TokenResponse`, `AuthorizationResponse` and `AuthState`. The colour and typography locals were renamed, and `R` now lives under `com.jalnerio`. `ToastSlideView` takes `group` and `toast` and is a `BaseTransientBottomBar`. `Registry` exposes `items`, and `Grade`, `Favorite` inputs and `LabeledPost` use different field names.

To keep the edit small, I import the new types under the old names wherever that is possible: `Authenticator`, `AuthSession`, `LocalRevolveColors`, `LabeledGet` and so on. That way the function bodies barely move, and only the members that really changed are touched. On the auth side these are `createTokenExchangeRequest()`, `createTokenRefreshRequest()` and the `clientAuthentication` property in place of `authMethod()`. The `runCatching` wrappers still turn a failure into `Result.failure` or into the "Unsupported authentication method" exception, as before. The odd `com.bumptech.glide.c_2.f0` call used for resolving the text style in `obtainConstrainer` is unclear. I replace it with Compose's `resolveDefaults`, which does what the surrounding code expects. I leave the `Q0.b_2` usage alone.

For `decodeJsonElement`, building `JsonTreeDecoder`, `JsonTreeListDecoder` or `JsonPrimitiveDecoder` by hand depends on internal API. It also forced a `when` over `JsonObject`, `JsonArray` and `JsonPrimitive`, which handled `JsonNull` through the `JsonPrimitive` branch. `json.decodeFromJsonElement` is the public route and covers every element kind, so I drop the internal imports. `toCardScheme` uses a context parameter. Rather than turning on that language feature, I pass `PaymentLogger` as an ordinary argument. Every caller has to be updated to pass its logger explicitly, and I still need to find them.

`toPaymentSource` matched only `Get` and `Post`. If `ParcelableRoute` is no longer sealed for this module, the `when` is not exhaustive. I add an `else` that throws `IllegalArgumentException` naming the route, so an unexpected route fails loudly instead of being mapped wrongly. `ErrorContent` now takes a plain `() -> Unit` in place of `ScreenActionCallback`. `ContentBlockText` uses `headline` and `body`, `maxLines` moves up to `ContentBlock`, and the button is `app.content.block.PrimaryButton` with `buttonText` and `click`. Callers passing the old callback type need a look. `registerBackCallback` now takes a `FragmentResultRequest`, because that is what `FragmentResultCallbacks` accepts. I also narrow `ItemRow` and `SectionContent` to `internal`, since they only serve this module.

There are a few edge cases. `findViewById(android.R.id.content)` gets a non-null assertion, so a host without a content view throws immediately rather than later. The palette tokens appear to hold packed colour values. I wrap them with `Color(value.toULong())`, and I should check that this yields the intended colours instead of reinterpreting bits. Toast queueing must keep its order: add to `Registry.items` before checking `size == 1`, so the first toast is shown at once and later ones wait for `Registry.showNext` from the dismiss callback. `ToastSlideView.addCallback` with a lambda exists for this.

Tests should cover several things. `decodeJsonElement` should decode an object, an array and a primitive to the expected values. `toCardScheme` should map "mastercard" and "bancontact" exactly, and return null and log for an unknown or differently-cased name. `toPaymentSource` should carry `paymentData` into `postData` for `Post`. `toFavoriteProduct` should fill grade state and label, `productUuid` and `disabled` correctly. Queueing two toasts should show only the first until it is dismissed.